The gallery screen's action bar setup calls ActionBar and Toolbar methods through unclear one-letter names such as b, d and e, so nobody can tell what it configures. It should use the support library's real method names, so the code reads clearly and is safe to maintain.

In setupActionBar, the gallery stores the bar and calls b(false) and d(false) on it. It then sets actionBarView as the custom view and calls e(true). Inside a posted Runnable, it casts the view's parent to Toolbar and calls b(0, 0). The comments and the surrounding calls suggest the intent: hide the home button, hide the title, enable the custom view, and remove the toolbar's content insets. I'll map each call to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setContentInsetsAbsolute. Adding comments beside the letters wouldn't fix the readability problem.

The mapping needs care because the same letter means different things across overloads. In other activities, b(ColorDrawable) is setBackgroundDrawable, while b(boolean) here is show-home. Photo preview, web view, article push, TV and main screens get the same treatment. The post() stays, since the parent is only a Toolbar once the view is attached, and so does the cast. To check, open the gallery and confirm it shows only the custom bar, with no home icon, no title and no left inset gap, and that setBarColor still applies black.